The BouncyCastle ALPN adapter in the transport package does not fit OkHttp's `SocketAdapter` contract. Its overrides carry single-letter names that match nothing in that interface. The protocol list is untyped. ALPN names come from an unclear helper, and the provider probe relies on an unrelated class's loader. As a result the transport layer cannot be built or used as an OkHttp socket adapter, which blocks starting the app. The adapter should compile against OkHttp's real interface and keep its current observable behaviour.

Today the class claims to implement `SocketAdapter`, but none of its overrides line up with that interface. The adapter only makes sense as OkHttp's `okhttp3.internal.platform.android.SocketAdapter`, and that import is absent. The methods called `a`, `b`, `c` and `d` correspond to `matchesSocket`, `isSupported`, `getSelectedProtocol` and `configureTlsExtensions`. `d` takes `List<*>` where OkHttp passes `List<Protocol>`, and it builds the ALPN array through `j1.a_2.a`, whose purpose is unclear. The companion's `available` probe loads the BouncyCastle JSSE provider class with `initialize=false`, but it does so through `AbstractPrimitiveDecoder`'s class loader, which has no evident tie to this adapter.

I am renaming each override to the interface's name and typing the list as `List<Protocol>`. I am also switching to `Platform.alpnProtocolNames(protocols)`, the helper OkHttp itself uses to turn protocols into ALPN strings. Keeping the odd helper would mean depending on something whose behaviour I cannot vouch for. For the probe, using `BouncyCastleAlpnSupport::class.java.classLoader` makes the check ask the same loader that loaded the adapter. The comment inside `configureTlsExtensions` refers to `a()`, so it needs to name `matchesSocket()` instead.

Everything else stays as it is. `matchesSocket` still returns `false`. `getSelectedProtocol` still casts to `BCSSLSocket` and maps an empty protocol to null. `isSupported` still returns the cached `available` flag. Anything else that called the old letter names probably needs a look.

A test should pin down three things: that `isSupported` reflects whether the provider class is on the classpath, that an empty `applicationProtocol` comes back as null, and that a non-empty one is returned unchanged.